Several helper classes behind the calendar pager and data binding have meaningless names, including the page-change callback dispatcher, the binding base class and the flow-registration helper. Their call sites can't be read or searched sensibly. These types should get descriptive names that say what they do, without any change in behaviour.

In this file, CalendarView registers its page-change callback by constructing b_2 with mode 2. CalendarViewBinding extends r_2, and its e() registers the month flow through v_2.a before it sets the title from currentMonthData. Nothing is broken. The names just hide intent. b_2 is an OnPageChangeCallback dispatcher, r_2 is the view binding base that holds the root view and the M flag, and v_2 registers StateFlow fields. I'm renaming them PageCallbackDispatcher, ViewDataBinding and BindingUtils. Related types like w_2, j_2, u_2 and e_2 get renamed along with them. The short member names (e, a, M, t) stay as they are, because other callers probably depend on them and renaming members would widen the change.

Because this is a rename, every reference has to move together. That means the imports and uses in the gallery screen, in d_2 and in the tests. The mode integers passed to the dispatcher (0, 2, 3) and the no-argument constructor must stay the same. The existing tests should keep passing without edits beyond the names. Those tests cover the title updating through BindingUtils.a and dispatcher callbacks that receive each event.